On a product page, nothing stops the user from asking for more of a variant than the store has in stock. The quantity "+" button keeps going past the stock, and "Add to cart" puts whatever quantity is chosen into the cart, even when the cart already holds that variant. The quantity picker should stop at the selected variant's stock and tell the user "The requested quantity is not available" when they try to go higher. Adding to the cart should refuse a request that would push the cart past the stock, with the same message. Without this, orders can be placed that the store cannot fill.

The start-to-product test currently picks Navy in the colour spinner, checks that the price reads USD 62.00, taps "Add to cart", and expects the "Added to your bag" toast and one cart row matching "Linen Shirt .*80014 x1". Nothing in that flow looks at the variant's stock. The quantity control (pdp_quantity_plus_textview and pdp_quantity_textview) probably just increments a counter. The add-to-cart path probably writes the chosen quantity into the cart through ShopifyDatabaseHelper without checking the stock or what the cart already holds. The fix belongs in the product details screen, and the test has to pin down both limits.

The S / Navy variant has 4 in stock in the test data. I want the plus button tapped four times from the starting quantity. The displayed quantity should then read 4, and the last tap should raise "The requested quantity is not available" without going further. This is a cap, not a silent clamp, so the user learns why the number stops. Adding to the cart should then succeed with "Added to your bag" and store x4. A second "Add to cart" would take the cart to 8. That tap must be refused with the same message and leave the cart at a single row of x4. The check therefore has to count the quantity already in the cart, not only the amount being added now.

Reading the toast text by pulling R.id.tvMessage from ShadowToast's latest toast happens three times now, so I'm moving it into a small toastText helper. Edge cases still to look at in the screen code are a change of variant after the quantity has been raised (the cap should follow the new variant's stock) and a variant with zero stock. I also need to confirm that the stock figure the screen reads comes from the variant's inventory field in the served product data. The class doc gets updated to describe the stock behaviour.